The transfer task's code is hard to follow because several local names say nothing or say the wrong thing. The flag that decides whether moved paths are collected for the media-scan notice is called hasObjects. The list it guards is named as if it were about sound. A progress divisor is a bare s, and its comment talks about sizes. A target-is-plugin test is tp, and a parameter is dn. I want names that state each value's purpose, and comments to match. Transfer behaviour must not change at all. The sibling task classes should read the same way.

In execute, when type is 10 (a move), a boolean is set from the first of sources, or from source, being storage type 1 and needing a media scan. That boolean decides whether a list is created. After each successful move, when moveFile returns 0, the path is added to the list. At the end the list goes to ArchiveUtils.notifyRemoved, and when no list was created that argument is null. The boolean is called hasObjects and the list movedResultsForSound. Neither name says "moves that must be announced to the media scanner", which is what the comment above them describes. So I am renaming them to scanMoved and movedForScan. I am keeping the boolean and the null-versus-list shape exactly as they are, because notifyRemoved already receives null in the non-scan case and I don't want to touch that contract in a naming pass.

The progress branch sums ArchiveUtils.computeSize(f, 0) into a long s over either the names under source or the sources. It then sets progressScale to 100 divided by s, or by 1 when s is 0 or less. The scale is applied to doneCount plus fileProgress, so the quantity is meant to be comparable to a count of finished items. I am calling it fileCount and rewording both comments to match: the one that says it stays 0 outside the two file cases, and the worked example, where 400 gives 0.25 and 200 shows 50. I still need to look at computeSize to confirm that with a second argument of 0 it yields a count rather than a byte total. If it turns out to be bytes, the new name and comment would mislead just as much as before, so that check comes before I commit to the wording.

The smaller renames are tp to targetIsPlugin and dn to name in setCurrentName. targetIsPlugin is read inside the loop together with srcFile.isPlugin() and the sameText fragment check, and that condition reads much better spelled out. setCurrentName writes C2JBridge.currentFiles[taskIndex] and calls service.setCurrentFile. The parameter name has no effect on callers, so it is free to change.

I am choosing plain renames over restructuring. The duplicated "if result == 0 and scanMoved, add" blocks appear four times and are tempting to fold into a helper. But doing that alongside a naming pass makes it harder to check that nothing moved. The goal here is readability with provably identical behaviour, so every condition, comparison and return value stays byte-for-byte the same apart from identifiers.

For consistency, the sibling tasks get the same vocabulary in this pass. RemoveTask's removedResultsForSound and soundRemoveCount become scan-oriented names, and its dn and flags locals become currentFiles and taskFlags. RemoveTask's flags local shadows the field; it is distinct from this.flags, but the name is confusing. TempCopyTask's statSize, notInterval, i and j become chunk-based names, l becomes n, and its comments change from "interval" to "count". TestTask's testedResultsForSound becomes results. No public names change, so there are no callers to update beyond these files.

A test should pin the behaviour that the renames must not disturb. Moved paths are passed to notifyRemoved only for type 10 when source, or the first of sources if source is null, is storage type 1 and needs a scan. Otherwise null is passed. Only results of 0 are collected. A negative result stops the loop, and -2 first sets status 15 before the final status. progressScale is 100 when the summed value is 0, and 0.25 for 400. Running the existing transfer tests before and after should give identical outcomes.